The branch that opens this app's settings page picks its path by comparing the Android version against the raw numbers 9 and 8. Readers must know which releases those are. The checks should name the releases instead, so the version split is clear and easier to maintain, with behavior unchanged.

Inside MainActivity, the settings-opening code tests Build.VERSION.SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it tests <= 8 to fall back to a VIEW intent aimed at com.android.settings.InstalledAppDetails. The comment above already explains the split, but the literals themselves say nothing. I'll swap them for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8), which are the same values, so both branches fire on exactly the same versions as before.

I'm keeping the structure as it is. I could collapse the else-if into a plain else, since every SDK below 9 is already at most 8. That would be a separate cleanup, though, and this task is about readability only. Nothing else in the file needs to change. Build is clearly already available, since the code reads Build.VERSION.SDK_INT, so the constants should need no new import. A test, if one exists, should confirm that API 9 picks the details-settings action and API 8 picks the InstalledAppDetails component.